The resource-loading class hard-codes its fallback locale ("english"/"US"), the bundle base name "lang" and the missing-text marker as string literals. The rest of the client is moving such literals into the shared constants interface, and these values should come from there too. That keeps them defined in one place and stops them drifting apart across classes.

AppResources already implements AppConstants, but it still spells out its own literals. With no language or country given, it builds itself with "english" and "US". It derives the bundle base name from "lang", prefixed with mPrefix and an underscore when a prefix is set. A missing key comes back as the key, a colon, and "**** TEXT NOT DEFINED ****". The dialogs sharing the constants are already switching CGI paths, opcodes, attribute names and log levels to named constants, so this class is the odd one out. I'll refer to constants from AppConstants rather than keep private statics here, because a private copy would sit outside the shared definitions.

Behaviour must not change. Each constant has to hold exactly the old literal, or bundle lookup and the fallback locale break quietly. I still need to check whether AppConstants already declares these names or whether I add them. A test should pin down three things. With no language or country, the English/US bundle loads. The base name is "app_lang" with prefix "app" and "lang" without. A missing key returns "key: **** TEXT NOT DEFINED ****" unchanged.